The class that reads metafile text records relies on a shared byte-reading helper with a one-letter name, and it extends a base class whose name says nothing either. A reader cannot tell what these do without opening them. The record-parsing code should name these classes after what they are, with parsing behavior left exactly as it is.

TextData.do__2 walks a text record. It reads a point into do__2 and steps 8 bytes. It then reads the text length, the text offset and this.int_ at 4 bytes each, a rectangle into new_ at 16 bytes, and the advance offset at 4 bytes. Next it jumps to src_index + text_offs and reads the characters, two bytes each through void_ when unicode is set. Finally it fills try_ with one 32-bit advance per character. Every read goes through W, and the class extends dC. Neither name tells the reader that W is a set of little-endian readers or what dC holds. I'll rename W to LittleEndian and dC to TextRun in this file. WmfHeader and the new EmfLogFont and WmfLogFont classes take the same reader name.

Renaming across every caller beats adding a second, aliased helper. Two names for one reader would drift apart. The offsets and step sizes stay as they are, so nothing about parsing should change. I still need to confirm that each reader under the new name keeps W's semantics, especially signed versus unsigned 16-bit and the corner-to-size conversion for rectangles. Any caller that still uses W or dC will then fail to compile. A test should parse a known text record in both the unicode and non-unicode form. It should check the point, length, rectangle, decoded string and advance array.